The activity and data tests need to know when the local test status server has actually answered the app's polls. Right now they can only guess with fixed sleeps. Those sleeps are either too short, which makes the tests flaky, or longer than needed, which makes them slow. I want the test server to let a test wait until a given number of status requests have been served and the results have reached the UI.

The TestServer serves /bus/status.xml from a static `status` string with a settable `code`. It keeps no record of how often it is hit. The launcher's `launch` test copes by sleeping a second and then idling the main looper for a second. The new BusActivity tests change the served document between polls and check spinner contents and messages, so they need a real signal that a poll has happened. My plan is an `AtomicInteger` counter bumped at the start of the handler. The handler runs on the server's thread and tests read the counter from theirs, so it has to be atomic. A helper then polls the counter every 20 ms until it reaches the expected count, or throws an AssertionError giving the actual and expected counts once the deadline passes.

Reaching the count is not quite enough. The increment happens before the response is written, and the app still has to parse the reply and post the refresh. So after the count is reached I sleep briefly and then idle Robolectric's main looper so the posted UI work runs. The count is cumulative, so callers pass absolute totals. It probably should be reset between tests, perhaps in `stop`, and that still needs a look. A test should confirm that a second poll after changing `status` updates the screen.